Several activities and fragments import Gson under the alias JsonConverter and TypeToken under the alias TypeReference. This hides which library is actually in use and makes the code harder to search and read. Refer to these classes by their real Gson names everywhere, with no change in behaviour.

In SessionPreviewActivity, Gson is imported as JsonConverter. The PARAM_LIST extra is parsed with JsonConverter().fromJson into ParamList, or set to null when the extra is absent, and then passed to sessionViewModel.setParamList. The alias adds nothing, and a reader has to check the imports to learn that this is plain Gson. The same pattern appears in UploadAnswerSheetActivity, NotificationListFragment and RecommendBundleCourseActivity, and in the last two TypeToken is also aliased as TypeReference. Other files probably do this too and still need a look.

I will drop the aliases and use Gson and TypeToken directly, rather than adding a shared wrapper. A wrapper would only add another indirection to what is a pure rename. Runtime behaviour stays the same, including the null path when PARAM_LIST is missing. The only risk is a leftover reference to an alias, which compilation will catch. No new test is needed beyond the existing build.